A device with a selected job can be reconfigured from Settings > Configuration: Reconfigure, then change location, then save. Afterwards the main tabs should open cleanly in scanning mode, with no job dashboard loaded and no error dialog. The earlier job selection should not carry over into the new configuration. Today there is no regression test that covers this path, so a stale job selection surfacing as an error or a leftover dashboard could go unnoticed.

The sign-in tests also need to be reliable. Opening the configuration screen should not race the initial dashboard load.

The sign-in tests reach Settings > Configuration through `openConfiguration`. That helper clicks `btn_menu_settings` and waits for the settings rows. It does not wait for the main tab's own startup work to finish. On a configured device with a selected job, the presenter is probably still loading the dashboard when the settings page opens. Later assertions could then see that load land at an arbitrary moment. I'll make the helper first wait until `getPresenter().getDashboard()` is non-null on the `MainTabActivity`. Every test that uses it then starts from a settled main screen. This matters for the new case in particular, because it needs a dashboard that was really loaded beforehand. Only then does "no dashboard afterwards" mean anything.

The new test configures the admin device with `configureDevice("admin@example.com", "4321", false)` and saves `SELECTED_JOB_ID` as "job-1". It opens the configuration, clicks `btn_reconfigure` and expects `SignInActivity`. It then clicks `btn_change_location`, waits for `btn_save` to appear and saves. After that it expects a `MainTabActivity` and waits for it to load. It asserts two things: `ShadowDialog.getLatestDialog()` is null, and the presenter's dashboard is null. Together these pin the wanted outcome: no error dialog, and no job dashboard carried across the reconfiguration. Waiting for the location step by polling for `btn_save` is more robust than assuming the step appears synchronously. The dialog assertion relies on the shadow's latest dialog, so I should check whether anything earlier in the flow legitimately shows a dialog. If one does, the check would fail for the wrong reason.

Whether the app already behaves this way, or needs production changes elsewhere, still needs a look. It is probably about how the selected job is handled when configuration is redone. That code lives outside this test, and I won't assume its shape.

There is a small cleanup while I'm here. The private `title(Activity)` helper only duplicates the existing `text(activity, id)` helper for `R.id.text_pin_title`. I'll drop it and call `text` directly in the first-sign-in PIN test. The assertions stay the same: "Hi Chris, choose a PIN", then "Confirm your PIN", then the mismatch toast, then back to the choose prompt. The `ShadowDialog` import is needed for the new assertion.